The Compose content lambda for the source fields screen still refers to several runtime pieces by opaque short names: a0.l_2.m for the composer's empty slot marker, h6.y_2.a for the back handler, and a0.m2_2 for the wrapper passed to startSkippableContent. Anyone reading or maintaining the screen has to guess what these are, and a comment even repeats one of the names. I want these references to use the real, readable Compose and Activity API names, matching the other card and slot lambdas, so the code is easy to follow. Behaviour must stay the same.

Right now invoke keeps the composer's empty sentinel in a local typed as a.a_2, read from a0.l_2.m. The remembered back callback is compared against it, and a new StateResetAction is built only when that slot is empty or changed() reports a change in $urlState or $tokenState. The callback and backEnabled then go to h6.y_2.a, and the column content is started through runtime.ComposerHelpers.startSkippableContent with a new a0.m2_2(composerImpl). The names are unclear, but from how they are used they are probably the Composer empty value, the BackHandler composable and SkippableUpdater. The other lambdas being cleaned up along with this one map the same short names the same way.

The fix is to spell each reference out in full. The empty marker becomes Composer.Companion.getEmpty(), held as a plain Object. That is enough, because the only use is the identity check onBack == empty. The back call becomes androidx.activity.compose.BackHandlerKt.BackHandler with the same three trailing arguments (composerImpl, 0, 0). The updater becomes androidx.compose.runtime.SkippableUpdater wrapping composerImpl. I could add imports to shorten these, but the sibling files use fully qualified names, so I keep this file consistent with them. The comment that names h6.y_2.a also needs updating so it names BackHandler. None of the remember, group or key-hash logic changes.

The main risk is a mismatch: the empty value must be the same singleton the composer hands back from rememberedValue(), otherwise the == check would always fail and the callback would be rebuilt on every pass. A test should show two things. First, the same back callback instance survives a recomposition when neither state changes. Second, a change to the url or token state builds a fresh callback, and that callback still reaches BackHandler with backEnabled.